Opening help while hunting with the camera breaks things. If the app goes to the background during help, the camera is neither released nor taken back afterwards. After help closes, pressing back should again ask before leaving the camera page, and the preview should be running.

Right now onStart, onResume, onPause and onStop drive mCameraDevice only when estado is cazando. Help over the camera page switches estado to ayuda, so a pause and stop during help skip releasing the camera, and the matching start and resume skip reopening it. I'll extend that condition to cover ayuda when estadoAnterior is cazando. This is narrower than driving the camera for every help screen, because on the other pages the camera has already been stopped. The close handling also needs work. It maps the dealer states using estado after the pop, when it should use the state that was actually closed. Once we are back on cazando, btnVolver has to be hidden again so that back asks before leaving.

For tests, NavigationTest now needs to reach the shadow Camera, and HuntTest already digs it out by reflection through mCameraDevice and mCamera. I'll move that lookup into a shared camera(activity) helper, probably in AppTestBase, and HuntTest will call it and drop its Camera import. The helper has to be called again after resume, because reopening probably creates a new Camera object. The test should check three things: the camera is released on stop while help is open, it is previewing after help closes, and back shows "¿Seguro que desea salir?" again.